The QR code payment screen no longer lines up with the libraries and classes it uses. The fragment imports the shimmer text widget from an in-project package, calls a request-cancelling method under a name the request manager probably doesn't offer, and reads the order's extra data through an accessor that probably doesn't exist on the order object. Related QR and dialog code has the same stale calls. The pay module should build and behave as before: stale QR requests still get dropped, and the locally built QR code still carries the order's private data.

Right now the fragment tags every QR code network request with "tag_qrcode" and cancels that tag before it shows a new code. It does this in the branch that builds a code locally from order data, in both branches of the second-code path, when the order number changes, and in onPause. Every one of those calls goes through cancelAll2 on RequestManager. The shimmer label comes from com.seltalix.common.widget.shimmer. The local QR bitmap task takes six strings: cashier, pay type, order number, price, ware name and extra info. That last one is read with payInfo.getExtraInfo().

I think the cause is simple drift. The request manager's cancelling call is most likely just cancelAll. The shimmer widget is the com.romainpiel.shimmer library. PayOrder probably exposes the developer's private payload as getCpPrivateInfo, and that still needs a check. The same cancelAll2 call appears in QrCodeFocusListener2, GzgdDialog, HoldOnProgress, and a comment in QrCodeRequest. So the rename has to reach all of them together, or the module still won't compile. The focus listener also calls QrCodeFragment.setPanelState, which probably isn't a method on the fragment. The static helper that does exist is requestQrCodeAccess, and it calls requestQrCode with the given type. The listener should call that with type 0.

I could add a cancelAll2 alias to RequestManager and leave the callers as they are. But that keeps two names for one operation. Renaming the call sites is cleaner. I'll also add a small static setFocusState(fragment, which) to the fragment. It sends the "seltalix_qrcode_change" broadcast with a "seltalix_qrcode" extra, so focus listeners can tell the pay menu which code is showing. The mapping is 0 for the first button, 1 for the third and 2 for the second. I'm documenting that mapping because it is not in button order. The local-QR branch already sends a broadcast before it cancels, so I'll keep the action and extra names consistent with that.

The edge cases are about ordering. The cancel has to stay ahead of loadQrCode and requestQrCode, so a late response can't replace a newer code. HoldOnProgress must still skip cancelling when the tag is null or there is no queue. GzgdDialog must still cancel before setResult(10002) and finish(). The argument order passed to QrCodeBitmapTask cannot change. Only the accessor for the sixth value changes, and the task's reading of that slot stays the same.

A test should check three things. First, after a focus change or onPause, nothing tagged "tag_qrcode" is left in the queue. Second, when payTypeQrCode is blank, the listener ends up calling requestQrCode(0), and when it isn't blank, it loads that code directly. Third, the locally built QR payload contains the order's private info in the sixth position. A build of the whole pay module is also needed to show that no cancelAll2 or old shimmer references remain.